RemarkPresenterFactory's provider is named as if it supplies a model, and its Javadoc says the presenter is built "from a model alone, with no view". The contract's Model extends IView, so the dependency is really the view. The misleading name and comment should be corrected so readers understand what gets injected.

Today RemarkPresenterFactory holds a Provider<ModelOnlyContract.Model> called modelProvider. It passes modelProvider.get() to the RemarkPresenter constructor on every get(). The Javadoc says there is no view. But ModelOnlyContract.Model extends IView, so what the presenter receives acts as its view. The name and comment describe it wrongly. The fix is only a rename: the field, the constructor parameter and the create() parameter all become viewProvider, and the Javadoc now says the presenter is built from the view alone with no error handler. I keep the type, ModelOnlyContract.Model, because changing it would ripple into the presenter and into whatever module binds the provider.

The sibling factories get the same rename so the naming is consistent across the project. These include ChoosePositionPresenterFactory, CityPickerPresenterFactory, ChooseStartPositionPresenterFactory, ManagePeopleCarPresenterFactory and WelcomePresenterFactory. Behaviour does not change: get() still creates a new instance each time. A test only needs to confirm that get() returns a fresh presenter that wraps the provided object.